The Android main-thread support class for EventBus implements interface names such as g_2, k_2, c_2 and e_2, with methods a and b. It cannot be read, and it does not compile against the EventBus library the app now depends on, which uses the standard names. Callers and tests need the class to expose createPoster and isMainThread, since they call it by those names.

AndroidPosterSupport implements a main-thread support interface. Its first method takes the bus and returns a handler-based poster bound to Looper.getMainLooper() with a value of 10. Its second method returns true only when Looper.myLooper() is the main looper. The behaviour is correct; the names are the problem. The rest of the project is moving to org.greenrobot.eventbus.EventBus, MainThreadSupport, Poster and HandlerPoster, so the class has to implement MainThreadSupport with createPoster(EventBus) and isMainThread(). I keep the bodies unchanged, including the main-looper binding and the 10.

Other code changes alongside this. EventBusComponents now takes Logger and MainThreadSupport. Callers switch from c_2.f().q to EventBus.getDefault().post. A Robolectric test should check three things:
- isMainThread is true on the test thread and false on a worker.
- A post made from a worker reaches a MAIN-mode subscriber on the main looper after the looper is idled.
- createPoster returns a HandlerPoster.